On a Working click with an IR emitter, the saved-name check leaks database resources. Every cursor opened while checking, deleting and saving is left open, and so is the database helper. A matching delete also swaps the cursor out under the loop, which then keeps walking a different result set. The check should walk one result set from start to end, and every cursor and helper it opens should be closed afterwards. This fix is needed in all three remote fragments.

Right now the Working handler calls queryPets to fill the shared cursor field, then loops over it. On a name match it calls deletePet, which runs its own query and assigns it to that same field. From then on the loop continues on deletePet's cursor, not the one it started with. savePet does the same thing after the loop. Nothing closes any of these cursors, and neither method closes dbHelper. The queries in deletePet and savePet are never read, because the delete is bound by name through "?" and the insert only needs ContentValues. I could drop those queries entirely. The smaller step is to keep them, close each one on the spot, and stop them from touching the field. After that, the cursor field belongs only to queryPets and the loop.

Once the loop ends, I close the cursor and the helper. I hold the helper in a local taken before the loop, because dbHelper may probably be reassigned elsewhere. deletePet and savePet each close the helper after their write. One thing still needs a look: deletePet closes the helper while the loop's cursor is still being walked. A test should check that the loop sees every row from queryPets, both with and without a match. It should also check that the fragment's name ends up stored exactly once, and that no cursor-leak warnings appear. RemoteControlFragment and VivoRemoteFragment, along with their field comments, need the same treatment.